The cards factory classes, such as LegacyCardVisualUseCase_Factory, CarouselUseCaseImpl_Factory, GetCardCredentialsUseCase_Factory and CardLocksUseCaseImpl_Factory, still take and store their dependencies as `inject.Provider2` and implement `inject.Factory`. The rest of the dependency graph is moving to Dagger's own types. These factories need to expose and accept `dagger.internal.Factory` and `dagger.internal.Provider` so the components that build them can pass providers straight in, with no adapters. Construction and behaviour must stay exactly as they are: each `create()` call still returns a fresh factory holding the providers it was given.

Right now LegacyCardVisualUseCase_Factory implements `inject.Factory<LegacyCardVisualUseCase>`. It keeps three `Provider2` fields, for the legacy repository, the GetCardVisualUseCase and the CardsModernisationApiEnabledFlag. The constructor and the static `create()` both take those same three `Provider2` parameters, and `create()` just calls `new` with them. The problem is the type family. Callers working in Dagger terms hold `dagger.internal.Provider` instances, and those do not match the `Provider2` signatures.

The smallest correct fix is to change the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields and parameters. I considered keeping `Provider2` and adding an overload or a conversion shim in `create()`. That would leave two provider types for every factory, and the generated-style code in these files would drift further from what Dagger itself emits. A straight type swap keeps the factories thin. It also matches the same swap I'm making in CarouselUseCaseImpl_Factory, GetCardCredentialsUseCase_Factory, CardLocksUseCaseImpl_Factory and probably other factories in the cards modules.

The field names, the parameter order, the constructor body and the "new factory per `create()`" behaviour all stay untouched. I'm assuming the `get()` body between these parts only calls `.get()` on each provider. If so, it compiles unchanged against `dagger.internal.Provider`, but I still need to check that it doesn't use any `Provider2`-specific method. I also need to check two more things. Every caller of these `create()` methods and constructors, probably in component or module code, must now pass `dagger.internal.Provider`. And nothing else in the project should still depend on `inject.Provider2` from these classes. If nothing does, the old dependency might be removable later, but that's a separate question.

Tests should pin down three things. `create()` accepts Dagger providers and returns a distinct factory instance on each call. `get()` builds a LegacyCardVisualUseCase wired with the values those providers return. The flag provider is consulted the same way as before. A compile-level check that the wiring component still builds covers the signature change across all the affected factories.